The inspiration bottom dialog keeps showing the image and product list from the previous banner when it is reused for a banner that has no media or no products. Opening such a banner should show no image and no items instead of stale content.

The method that binds bannerData into InspirationDialogBottom only writes to its views when data is present. If the banner has media, it loads the first entry's path into dlg_id_image as a 1440 x 1440 thumbnail through ImageAPI. If products exist and the array is non-empty, it expands dlg_id_items, builds an adapter with a click listener, sets it and sets a transparent selector. When either condition fails, nothing touches the view. The dialog is probably reused across banners, so it keeps whatever the previous bind left behind.

The fix is an else branch for each case. With no media, I clear the drawable on dlg_id_image. With no products, I set a null adapter on dlg_id_items. I'd rather reset state per bind than recreate the dialog, because rebuilding it is heavier and a bind that writes every view on every path is easier to trust. I leave the expanded flag and the selector as they are, since an empty list makes them harmless.

One edge case needs a look. An image load still in flight from an earlier bind could finish after the drawable is cleared and repaint it. I should check whether ImageAPI cancels a pending request for the same view.

A test should bind a banner that has both media and products, then bind one that has neither. It should assert that the image drawable is null and the list adapter is null. A second test should cover a null product array and an empty one separately.